The push-messaging service no longer fits the rest of the app after its restructuring. It still relies on the old notification helper, the old injection utility, the old sync entry point, the beacon coordinator, the old recording nav graph and the nested preference-key holder. Incoming pushes must keep working as before. "sync" and "sync-reset" start a sync, with the reset variant running as a reset. "beacon-refresh" refreshes locations only while tracking. Notifications are shown or skipped according to the user's setting, and a trip notification opens that trip's recording screen. New push tokens are still saved.

Today the service injects itself in onCreate through AppUtils.inject, before any callback touches the lateinit fields. It dispatches on the message's action. "sync" calls syncManager.launchSync(). "sync-reset" first sets syncType to "reset" and then calls launchSync(). "beacon-refresh" goes through beaconPlugin.coordinator.isTrackingActivity before calling advertiseAndDiscover(). For the log line it asks NotificationHelper.isEnabled whether notifications will show. Trip notifications deep-link into nav_recording at recordingFragment. onNewToken stores the token under UserStore.Keys.PUSH_TOKEN_KEY. The surrounding code has moved on from all of these, so each use needs to point at its new home.

For injection I'll call AndroidInjection.inject(this) directly and keep the call in onCreate after super.onCreate(), so the ordering comment still holds. The sync calls become startFullSync(). In the reset branch, the syncType assignment has to stay before the start call, and I'll update the comment to match. The beacon tracker now exposes isTrackingActivity and advertiseAndDiscover itself. Its isTrackingActivity is true only when a local session exists and sending is enabled, so I'll call both on beaconPlugin directly. The == true comparison still reads correctly, even though the getter never yields null. advertiseAndDiscover now sends the user's location and then the stationary location. I should check that this still matches what a friend-location push expects. notifyIfPermitted moves to app.notifications, and the token key is read from UserStore directly.

Rather than keep a helper just for the enabled check, I'll ask NotificationManagerCompat.from(this).areNotificationsEnabled(). That check only feeds the log message. Whether anything is actually posted stays with notifyIfPermitted, so the log wording could drift from real behaviour if the two checks disagree. That probably deserves a look. A second NotificationManagerCompat instance is created right after for nm, which is harmless. For the trip deep link, the destination is now recordFragment in nav_main, still carrying the tripId argument and extra_id_to_cancel. I need to confirm the main graph declares that destination with a tripId argument.

Tests should pin down several things. A "sync-reset" push leaves syncType at "reset" when the full sync starts. A "beacon-refresh" push does nothing without a session or with sending disabled, and calls advertiseAndDiscover otherwise. A tripID payload builds a pending intent aimed at the record destination of the main graph. onNewToken writes the token under the push-token key. Injection must also happen before the first message arrives.